After a library sync is cancelled by leaving the models screen, a later stop of that screen still behaves as if a sync were running. It cancels the old task again and wipes the model list even though no fetch is in progress. Only real in-progress syncs should trigger that cleanup.

In onStop, a non-null SelectLibraryTask is the signal that a sync is still running. In that case the method cancels the task and deletes the partially imported models through the content resolver. The field is cleared only in onPostExecute after a finished run. A task cancelled with cancel(true) probably never reaches onPostExecute, so the reference stays behind. Every later onStop then takes the cancel-and-delete path again, which can remove models that came in afterwards. The comment even describes a cancelled task as a reason for the field to be non-null, which is the wrong condition.

I'll set SelectLibraryTask to null at the end of the cancel branch in onStop. I'm not relying on an onCancelled callback because that runs later, so it leaves a window where the stale reference is still set. I'll reword the comment to match. ModelsFragment has the same pattern, so it gets the same fix and a comment update.

A test should cover two steps:
- Start a sync, stop the fragment, and expect the delete to run and the field to become null.
- Restart without syncing, stop again, and expect no delete call.